When a user starts associating a sensor and then cancels the "press the button" wait, the app stays stuck as if a request were still pending, so the next plant change (for example dragging a plant to another display slot) never reaches the server. Cancelling the wait should free the app right away, so that later edits go through normally.

In HttpRequestTaskGeneric the progress dialog's onCancel handler calls cancel(false) only. That does not interrupt a running request; doInBackground and tryAgain poll isCancelled instead. And onCancelled does not call the notify handler. So whoever waits on this task's outcome is never told it ended, and whatever the handler gates, probably the next queued request, stays blocked. The fix that fits the existing split is to call notifyHandler.notifyHandlerOnFailure(true) right in onCancel, next to cancel(false), and to extend the comment to say why. I would not move the notification into onCancelled: that runs only after the background work returns, and the sensor-button wait may poll for a long time first. I still need to check that a late onPostExecute or failure path cannot notify the handler a second time after a cancel.

The test turns off DratevexServer.sensorButtonPressed and opens the sensor screen. It presses sensorViewButtonTwo and waits for the ProgressDialog that shows the press_button_for_association message. Then it cancels the dialog and drags Lily from position 4 to slot 7. It should pin down that the move reaches both the local and server plant. It should also check that has_smart_device_associated stays false. The flag must be restored in a finally block so other tests are unaffected.